The ludo shop's big goods preview dialog still loads its background through the old `ImageLoader2` entry point. The project is moving image loading behind a different shared utility, and that name is taking on another role elsewhere. The dialog should use the new loader while showing the same original-quality background.

Today `showGoodsBg` in `LudoGoodsPreviewBigDialog` overrides the base dialog's version. It calls `ImageLoader2.load` with `goods.backgroundFidBig`, `ApiImageType.ORIGIN_IMAGE`, and `mViewContainer?.ivBg`, which can be null when there is no view container. The `app.image.ImageLoader2` name is being repurposed: medal loading code now calls `ImageLoader2.loadWithType` where it used to call `ImageSourceLoader`. So the ludo module has to move to `imageloader.ImageLoaderUtil`. The base preview dialog, the buy-success dialog, the reward adapters and the match-result helper need the same swap.

I only change the import and the receiver, and keep the call shape as it is. The override stays on `load`, not the `loadImage` the base class uses, because switching the method at the same time would mix two changes. I still need to check that `ImageLoaderUtil.load` exists, takes a nullable target view, and ignores it quietly as before. A test should pin down two things: the big preview still shows the origin-quality `backgroundFidBig` image, and a null container does not crash.